The banner loading code builds and sends its ad request through unclear internal classes of the ads SDK and reaches into their fields directly. This is brittle and can break on any SDK update. Banners should load custom targeting through the public, supported ad request API, with the same behaviour as now.

Right now BannerHelper creates a zzyy object, puts a copy of the targeting bundle into its zzclz field under the AdMobAdapter class name, wraps it in a zzyx, and passes that to bannerAd.zzvw.zza. These names are unclear and are not part of the documented surface. Any change to the library's internals could break compilation or silently change behaviour. The fix is to use PublisherAdRequest.Builder. addNetworkExtrasBundle(AdMobAdapter.class, bundle) stores the extras under the same adapter key, build() produces the request, and PublisherAdView.loadAd sends it. That keeps the network-extras targeting intent as it is.

One difference: today the code wraps the bundle in a new Bundle copy. I'll pass the bundle directly and assume the builder doesn't need a defensive copy, but it's worth checking that the caller doesn't mutate it later. The SecurityException catch stays around the load. The imports change to match. A test should confirm that the loaded request carries the targeting bundle as AdMobAdapter extras.